The older screens still pull their dependencies from static v4 injection components held on AwlApplication. Those screens are now served by Hilt, so these components should go away. One dependency graph is simpler and avoids the objects drifting apart.

Today AwlApplication holds two public static fields, bondComponent and sharedComponent, described as components of the older screens (v4 injection) and built on first use. Screens reach into them directly. PosterFilterPresenter calls AwlApplication.bondComponent.injectPosterFilterPresenter in its init. ProfileChooserFragment and ProfileChooserPresenter also inject themselves that way, and the presenter fetches getAuthManager and getSessionManager from it. As long as those fields exist, any caller can keep using the parallel graph next to Hilt.

I will drop both fields and their imports from AwlApplication. ProfileChooserFragment now injects itself through its Hilt-generated injector. It passes precious, authManager and sessionManager into the presenter's constructor instead of the presenter injecting itself. PosterFilterPresenter stops self-injecting and updates its onScreenRowContentLoaded and onScreenPreload overrides. Every other reference to bondComponent or sharedComponent across the project still needs a look, because leaving any of them behind breaks compilation. A test should check that the profile chooser still builds its presenter with non-null precious and session objects, and that profile selection still refetches profiles before acting.